Many Robolectric UI tests bind the logged-in NexucService to VhomeApplication by copying the same block of about four lines. Each copy builds the bind intent, registers it with the shadow application, starts the service and waits for the app to hold the service. The copies have already drifted: some pass null to onStartCommand and one waits only for a non-null service. I want one shared way to do this binding, so every test binds the service the same way.

Today each test or page helper (HomePagesTest, FilePages, SetupPages, AccountPages, ServerAddressTest, MainDevices, ChattingTest, RoomPages) does the bind itself. It builds an Intent for NexucService. It calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind). It calls service.onStartCommand, with the intent in some places and null in others. Then it polls HostLogin.await until app.getNexucService() returns the service. ServerAddressTest only checks for non-null. Because the block is copied everywhere, any fix to the binding steps has to be made in every file, and the copies already differ.

HostLogin already holds login and await, so I'll add a bind helper there and take the service as a parameter. HomePagesTest never uses the service except for binding, so it can simply call bind on the result of on.login(). The helper should settle the differences: pass the bind intent to onStartCommand and wait until the app holds this exact service, which is stricter than ServerAddressTest's non-null check. After the switch, imports left unused (shadowOf, ComponentName, sometimes Intent, NexucService, RuntimeEnvironment) should go. The existing tests run through the helper and check that binding still works. HomePagesTest's launcher pages must still open with the service bound.